Several Robolectric test classes that talk to the local content server repeat the same scaffolding. Each one starts the server in setup, points the client API base URL at it, and stops it in teardown. Each also has its own hand-rolled loop that idles the main looper and sleeps until a result arrives. The loops differ in their limits, and some report nothing useful when they time out. Tests that stop the server partway through have to restart it or null it out so teardown works. I want one shared way to run the server and wait for asynchronous results. It should be consistent, and each test should keep only what it actually checks.

Right now DDContentsRestTest calls ContentServer.start(0) in setUp, assigns server.baseUrl() to DDConfig.appConfig.api.clientApiV3, and stops the server in an @After tearDown. Its await(count) loop runs until events reaches count or ten seconds pass, idling the main looper through shadowOf and sleeping 5 ms between checks, and then asserts with the events list in the message. The zan and xiutan util tests have the same setup, but their loops run 500 times with a 10 ms sleep and return without any assertion. The item test also searches DDConfig.moduleList by id and has its own text helper. The no-network test in this class stops the server and then calls ContentServer.start(0) again only so that tearDown has something to stop. The util tests instead set server to null and null-check it in teardown.

I plan to move all of this into a shared TestSupport class. A JUnit rule, TestSupport.Server, starts the server, wires clientApiV3 and stops it afterwards. waitFor takes a boolean supplier and replaces every polling loop. Each test then declares the rule as a public final field and drops its @Before/@After server code. A rule is a better fit than a common base class because these tests already differ in runner setup and fields, and a rule composes with that. For the field to be final, the rule's stop() must be safe to call twice, once by the test and once by the rule's cleanup. That is what lets me delete the restart and the null assignments. server.baseUrl() must also keep working, because the xiutan test still uses it.

To verify, the no-network case should still record exactly success, cache, then the error with DDHttp.MSG_NO_NETWORK after the server is stopped. The zan failure should still answer code 14, and xiutan should still give "connectFail" once the server is stopped. waitFor should fail with a clear message rather than hang or return early. The other classes' helper text and module lookups move to TestSupport as well.